Several Robolectric tests check that saving or deleting a picture sends a media-scanner request for the right file, and each one copies the same few lines: fetch the app's broadcast intents, then check the last one's action and data URI. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place and read as a single line in each test.

Today ManualModeTest, like the automatic, frame, gallery-mode, gallery-manager and image-preview tests, pulls the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). It then asserts that the last intent has ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of the expected file. The only thing that differs between tests is which File is expected. AutomaticModeTest already holds static helpers such as assertColor, and the other tests probably import from it already. So I'll add a public static assertScanRequested(File) there and statically import it everywhere, rather than create a new utility class.

In ManualModeTest the call takes saved[0], the single file listed under DCIM/GhostCam. Once the inline code is gone, java.util.List and android.net.Uri are no longer used, so those imports go. Intent is still needed for next and stays. The other tests drop their List imports too, and Uri where it's now unused. The helper must keep the exact same behaviour: it checks the last broadcast, not any broadcast, so an extra broadcast sent after the scan would still fail, as it does now. No production code changes. The existing tests are the verification, and they should pass unchanged.